The shared class registry hands out values under names that no longer match what they hold. The "site URL" is really the app's package name, the "order class" is the push history screen, and the "review class" is the intro screen. Code that handles incoming pushes reads as if it opens order and review pages, which misleads anyone changing it. I want the registry and its callers, starting with the notification receiver, to use names that say what each value is, with push handling behaving exactly as it does now.

Today NotificationReceiver builds its expected action as the registry's site URL plus ".noti.RECEIVED". Below API 21 it treats the push screen as on top only when the top task's class equals that same value plus ".PushHistoryActivityEx". When the foreground app's package equals the site URL, it finishes the current activity if the push screen is on top, then starts whatever getOrderClass returns with NEW_TASK. Otherwise it starts getReviewClass with CLEAR_TOP and NEW_TASK, plus a "direct_link" extra of "Y". In NotificationJobService the registration shows what these really are: the order slot holds PushHistoryActivity, the review slot holds IntroActivity, and the push-history slot holds MainActivity. The string is compared against a package name, so "site URL" is simply the wrong name.

I'll rename rather than add aliases next to the old accessors. Aliases would keep the misleading names callable and would leave two names for one slot. So the receiver switches to getPackageName, getPushHistoryClass and getIntroClass, and the comments about the order class and siteUrl change to match. The registry itself also renames setSiteUrl, setReviewClass and the misnamed main and push-history setters. The registration in NotificationJobService then has to bind PushHistoryActivity to the push-history slot and IntroActivity to the intro slot. Otherwise the receiver would launch MainActivity where it used to launch PushHistoryActivity. I still need to look at how the push-history accessor ends up defined in the registry after the rename. I also need to check every other caller, such as MainActivity's zip-code and popup paths and MyFirebaseMessagingService.

The delicate part is the action string. MyFirebaseMessagingService builds the same ".noti.RECEIVED" action, and its comment says both sides must stay identical. Both have to read the renamed package-name getter, or broadcasts silently stop matching. The ordering note in onHandleWork, that the registry must be configured before the package name is read, still applies under the new name.

A test should pin down three things. First, the action the messaging service sends equals the one the receiver expects. Second, with the app in the foreground and the push screen on top, the current activity is finished and the push history class is started with NEW_TASK. Third, with another app in front, the intro class is started with CLEAR_TOP and NEW_TASK and direct_link "Y".